Across the Robolectric UI tests, every step that follows a click into another screen repeats the same two lines. One asserts that the started intent targets the expected activity class, and the other builds and sets up that activity. The tests should state this step once, as a single shared operation, so they read cleanly and stay consistent.

In each test that clicks into a new screen, the pattern is always the same. I take the next started intent, assert that its component's class name equals the expected activity's name, then call Robolectric.buildActivity with that class and intent, run setup(), and get() the result. The pairing appears in MessagesTest for SysMsg and ShowNormalFileActivity, and the same shape appears in FriendsTest, GiftsTest, AccountsTest, CampaignDetailTest and others. That is a lot of copies, and it is easy to drift: a future test could build the activity without first checking the intent's target.

I'll put a generic open(Class, Intent) on AppHarness, since every one of these test classes already extends it. It should assert the component class name and return the set-up activity, typed to the requested class so callers keep their concrete type. I'm choosing a helper over a custom rule because the call sites already hold the intent. Where a file no longer uses Robolectric directly, such as ScanResultTest, its import goes away. Other uses of buildActivity, like building LoginActivity with no intent, stay as they are.